In the socket listeners' "elapsed" handling, each entry of the data array is held in a variable named temp, and the minute in minuteTemp. These names say nothing. Rename them to describe what they hold, so the parsing loop reads clearly, without changing its behaviour.

In LiveScoreMatchSocketResponse the "elapsed" case walks the data array. It skips any entry whose matchId differs from activity.getMatchID(). It reads "minute" inside a try block that leaves the value at -1 on failure. It then builds a Match from matchId, state and that minute. The JSONObject is called temp and the minute minuteTemp. Neither name tells a reader that the first is one data entry and the second is the elapsed minute. I'm renaming them to entry and elapsedMinute. I'm not pulling the parsing into a shared helper, even though the list listener repeats it, because that would change structure where only readability is the aim.

LiveScoreListSocketResponse has the same loop and also uses temp. I'm renaming it to entry there too so both listeners read alike. Its minute variable is already clear, so it keeps its name. Every use of the old names has to change, including the matchId filter and the Match constructor arguments, or the code won't compile. Behaviour stays the same: minute still falls back to -1, and a missing matchId or state still throws. The existing tests should pass unchanged and don't need new cases.